When the in-app updater downloads a new APK, it is saved to shared external storage whenever that storage is mounted. Other apps can change the file there before it is installed. The package should always go into the app's own files directory, whatever the storage state. Separately, a failed download today is only written to the log. The dialog and the notification keep showing progress forever. Users should be told that the download failed, both on screen and in the notification.

In ApkDownloadRunnable the file target depends on Environment.getExternalStorageState(). If storage is MEDIA_MOUNTED, the APK is written under getExternalStorageDirectory() through FileUtil.createFile and a plain FileOutputStream. Otherwise it goes to context.getFileStreamPath via openFileOutput with MODE_WORLD_READABLE. Since most devices have storage mounted, the shared location is the usual case. UpdateService and UpdateHelper copy the same branch, so all three need the same fix. I'll drop the external branch and keep only the internal-files path in each. The Environment import, and in UpdateHelper the FileUtil import, then become unused.

Keeping the existing openFileOutput branch is the smallest move. It already works when there is no external storage, and the install intent probably just uses the resulting file path. openFileOutput truncates by default, so a stale file here gets overwritten without the explicit delete the other two classes do.

For failures, the ClientProtocolException and IOException catches only call printStackTrace. I'll have both call one private helper. It sends handler message 2, which is probably the activity's "download failed" case. It also marks UpdateHelper.notification with FLAG_AUTO_CANCEL, sets the download_textView text to "下载失败", and re-posts it with id 0 through UpdateHelper.notificationManager. That relies on those statics already being set by the download start, which I should confirm.

The tests need to pin down two things. With ShadowEnvironment reporting MEDIA_MOUNTED, the install URI should still sit under getFilesDir(). With the server stopped before startDownloadWithNotification, the status text should end up as the download_failed string followed by " ！".